The emoji panel on the chat screen opens to an empty grid. Its adapter is never given any emoji, and the panel's delete key does nothing. A user cannot pick an emoji from the panel, and cannot remove one they picked. The panel should offer the standard emoticon set. Tapping a cell should add that emoji to the message being typed, and the delete key should take the last one back out. The chat flow tests should prove this, and should also cover holding the record button to send a voice note, which no test exercises today.

The emoji panel has no data at the source. `EmojiListAdapter` passes null as its item list to `BaseAdapter`, and nothing in `ChatActivity` gives `rv_emoji_list` a layout manager or an adapter. `iv_emoji_delete` has no click listener either. So I fill the grid in the adapter itself with the Unicode emoticons block, U+1F600 to U+1F64F, built with `Character.toChars` so each cell holds a full surrogate pair. Callers don't hand the adapter a list, so generating it in the constructor keeps every call site unchanged. The activity then gets an eight-column `GridLayoutManager`, the adapter wired to `EmojiSelectListener`, and `EmojiDeleteClickListener` on the delete key.

The delete key is the tricky edge. Every emoji in this block lies outside the BMP, so in the edit field it takes two Java chars. If delete strips a single char, it leaves a lone high surrogate behind. The test has to show that one press removes exactly one emoji. I tap cells 0 and 1 (U+1F600 and U+1F601), press delete, then send. The peer's only message must equal "\uD83D\uDE00", the first emoji intact. This relies on both RecyclerView holders being laid out under Robolectric, which an eight-column grid at the top of the list should allow. I still need to confirm how `EmojiDeleteClickListener` deletes.

For the voice note, the chat test's setup currently starts the IM side by building `SplashActivity` and calling `initImSdk` on it. The recorder needs somewhere to write its file, and the launcher's start probably also creates the app's storage folders. Borrowing just one method from the activity skips that. I'd rather have one test helper in the backend package that performs the launcher's start, both the folders and the IM SDK. The setup can then call it in a single line without leaning on `SplashActivity` internals. That removes this file's import of the splash screen.

The voice test gives the user 20 diamonds and refreshes the wallet, because a voice note is checked against the message price like other paid messages. After ACTION_DOWN on `rb_voice_bn`, it reaches the `MediaRecorder` through the input helper and asserts via `ShadowMediaRecorder` that it is recording. That asserts the button really started the recorder, not just changed its look. I need to check that `getInputHelper().recorder` is reachable from the test. Since no microphone exists, the test plays that part by writing 256 bytes to the recorder's output path. It then waits on `BackendReplies.await()` to stand in for holding a second and lifts the finger with an UP event 1000 ms after the down time.

What the voice test pins down is that the file the recorder was told to write is what reaches the peer. The history holds exactly one `SoundMessage`, its data size is 256, and its duration is at least one second. I use "at least" because the duration may be measured from real elapsed time rather than the event timestamps, so an exact value would be fragile. A short hold discarded as too brief would fail the size-one assertion, which I accept, since the UP is deliberately a full second after the DOWN.

Both new tests reuse the existing `openChat()` and `peersHistory()` helpers. They assert on what the peer's history receives, not on view state, consistent with the gift test above them. Neither touches the existing cases beyond the shared setup line.